The home screen of a school never fills in, and pulling down to refresh does nothing. The view model's feed only rebuilds when its trigger gets a value, but nothing outside can set that trigger. The feed also does not know which of the school's sections to load from. The organization state it filters now reports nothing while no school is stored. The home should show the latest feed, the coming events and a featured entry from the current school's home section. Pull to refresh should load it again, and the screen should survive the moment before any school is stored.

Today `HomeViewModel` keeps `refreshTrigger` private, and its own comment says `transformedTrigger` emits nothing until a first value is set. Nothing outside the view model can set that value, so the `HomeFeedUseCase` built in the `switchMap` is never created and the home stays empty. `feedLiveData` wraps `organizationRepository.organizationState` in a call to `x`, and it is unclear what that does. The repository now exposes that state as a `StateFlow<TimestampedValue?>` that is null while no school is stored. It uses the `TimestampedValue` from `app.data.models`, so the import here has to follow.

I will filter the nulls out with `filterNotNull` before `DurationFilterFlow`. That way the positive-duration filter only ever sees real stamped values, and the null starting value of the `StateFlow` never reaches `feedLiveData`. I will expose the trigger as a public `updateTrigger` and give pull to refresh an alias to the same `MutableLiveData` rather than a second source. Every reload then goes through the one `switchMap`, which drops the previous feed source, so two sources cannot race each other.

The repository also has to know which section to request. I could pass a section id into `HomeFeedUseCase` on each trigger. Setting `homeFeedRepository.sectionId` from `currentOrganization` in an `init` block on `viewModelScope` leaves the use case as it is and follows school changes on its own. The id is the first section whose type is `SectionType.HOME`. It is null when there is no school or no such section. Whether the repository copes with a null id, and whether a trigger fired before the first organization value arrives reads a stale id, both still need a look.

The fragment side needs somewhere to put what it shows. I will add `sectionsMenu` and plain `MutableLiveData` holders for the combined feed, whether an events section exists, the events and the featured item. The binding observes `featuredItem`. The refresh handler sets the alias. Tests should check three things. `sectionId` tracks the current organization and becomes null when it has no HOME section. `feedLiveData` stays silent while the state is null and passes only values with a duration above zero. Setting the refresh value makes `transformedTrigger` emit.